Several adapter, listener and page methods still use placeholder parameter names like paramInt, paramViewGroup and arg0. This makes the code hard to read and review. Each parameter should have a name that says what it holds, and behaviour should stay exactly the same.

In ArmySimpleAdapter, getView takes paramInt, view and paramViewGroup. The first is the row position used to index armies, and the last is the parent ViewGroup that Android's Adapter contract passes in. I'm renaming them to position and parent, the names Android itself uses, and updating the one use in armies.get so it follows. The body does not read the parent parameter at all. That makes this a rename only, with no change to logic, view recycling through ArmyViewHolder, or image loading.

The same cleanup runs across related classes so the naming is consistent. CityListPage and ResourcePage take a titleResId in their constructors. The onClick listeners take v. Observer.update takes observable and data. Parameter names don't affect overriding or callers in Java, so nothing else has to change. Other files with leftover placeholder names probably need the same pass. There is no behaviour to test beyond confirming the build compiles and the lists still render the same rows.